The set-cover screen for an album currently lists every photo in the gallery, not just the album's own items. Someone can end up picking a photo from a different album as this album's cover. Choosing a cover should show only the items belonging to the album being edited.

SetCoverActivity attaches a MediaListPage. Per the class doc, that page lists the photos, and its loadData calls MediaDatabase.getPhotos() with no arguments. That returns the whole timeline grouped by date, so the cover picker offers items from every album. The page is also shared with PickImageActivity, so I don't want to fork the page. Instead, loadData will branch on the hosting activity. For SetCoverActivity it loads getAlbumImagesDefault for the album. Otherwise it uses a getPhotos overload filtered by the media type that PickImageActivity.mediaTypeOf derives from the intent's type.

To support that branch, SetCoverActivity needs to expose the album it is editing. I'll add a public getter for the group and update the class comment to say the album's items are listed. mediaTypeOf becomes public. One case to watch: group is presumably set before attachTo triggers loading, and that ordering still needs a check. A test should open the cover menu on an album and assert that only that album's items appear in the list.